The update controller is full of explicit casts when it reads the update manager provider and when it registers success listeners on update info: LazyProvider on paramsDao.managerProvider, and ListenerQueue on info.c. These casts are noise and hide what those fields really are. The controller should read these fields directly as their real types, while update checks and their listener behaviour stay the same.

Right now AppUpdateController casts paramsDao.managerProvider to LazyProvider before calling get(), and then casts the result to UpdateManager. In three places that register a success callback, it casts info.c to ListenerQueue before adding a SuccessListenerEntry built on TaskRunners.MAIN. The field casts are only needed because those fields are declared with looser types than what they actually hold. The cleaner fix is to give the fields accurate declared types where they live, so the call sites can call get() and add() directly. Adding helper accessors in the controller would just move the cast somewhere else. I leave the UpdateManager cast on the provider result alone, since the provider may still be generic.

This touches other files. The declaration of managerProvider and of the c field on the update info type have to change, and any other code that casts or assigns to them probably needs a look too. Behaviour should not change: the listener still runs on the main executor and info.n() is still called afterwards. A test should check that a success callback still reaches its listener on the main executor, and that the manager gets resolved from the provider as before.